The observer that replays saved activity results on resume reaches into a private registry layer: it locks an internal core object and edits its provider map by hand. It also refers to the lifecycle event type by its binary name and calls an unclear one-letter method to detach itself. This breaks whenever those internals change and is hard to read. The observer should work against the standard AndroidX lifecycle and saved-state APIs. Replay behaviour must stay the same: detach on destroy or resume, drop the legacy results key, then deliver results in order.

Right now `onStateChanged` compares against `Lifecycle$Event`. On destroy or resume it calls `owner.getLifecycle().b(this)`. On resume it also removes "haloswan.startup.legacy_results" from `legacyBundle`. If `resultStore` (a `state.StateRegistry`) is non-null, it takes `store.impl`, synchronizes on `core.lock`, and removes the same key from `core.providers` cast to `LinkedHashMap`. That casts and locks on fields it has no business touching. What it really wants is "take the provider for this key off the registry". The saved-state registry already offers that as `unregisterSavedStateProvider`. `removeObserver` is the readable name for detaching from the lifecycle.

So I type the field and constructor parameter as `androidx.savedstate.SavedStateRegistry` and call `unregisterSavedStateProvider` with the key. I drop the manual lock, the cast and the `RegistryCore`/`StateRegistry`/`LinkedHashMap` imports. I switch to `Lifecycle.Event` with a plain `Lifecycle` import and use `removeObserver(this)` in both branches. I could have kept the hand-rolled removal and only renamed things. But then the registry's internal layout would still be pinned, and any locking would be this class's burden rather than the registry's.

The null check on the store stays, because the registry is optional. The two event checks stay separate `if`s; only resume does the bundle and registry cleanup plus the replay. Every caller that builds this observer must now pass a `SavedStateRegistry`. I still need to find those call sites and adjust them, along with anything else that used the old registry type.

A test should pin down the resume path: the observer is removed, the bundle key is gone, the provider for that key is unregistered, and results arrive in list order. It should also check that a null store is tolerated and that destroy only detaches the observer.